When a process has an activity in a system lane, the instance should go to the configured system lane user (bpdEngine.systemLaneUsers), be picked up by the scheduler running as that user, and run to completion. Today the pages test suite does not cover this path at all, and other files are changing to make it work end to end. The goal is for a process started with a system lane activity to reach the completed state on its own, without a person acting on it, and for the suite to show that it does.

The test class drives the pages ControllerServlet through a browser helper. Its existing tests start services and processes and check rendered HTML, such as the "Finished" heading after executeServiceByName. None of them covers work that is assigned to a system lane. That work is never shown to a user. The scheduler runs it under whichever account bpdEngine.systemLaneUsers names, so a missing or broken login for that account would go unnoticed. The other files that change probably carry the runtime side of this. What I own here is the test that proves it.

Nothing shows up in a browser for this case, so I can't assert on HTML. I'll read the instance state instead. I get the SimpleJdbcTemplate from the Registry under RegistryConstants.JDBC_TEMPLATE, then poll LSW_BPD_INSTANCE.EXECUTION_STATUS for the instance's BPD_INSTANCE_ID until it reads 2 (completed). I poll every 500 ms and stop after 240000 ms, then assert equals 2 once more so a timeout fails with a clear value. The scheduler runs asynchronously, so a single immediate check would be flaky. The generous deadline allows for a slow scheduler tick.

For the user, I create a fresh admin with TestUsers.uniqueName("system") and the test PASSWORD. That way the test doesn't depend on whatever account the server config happens to ship with, and the scheduler has to log in with a password it really knows. I build a BPDEngineSystemLaneUser with that login and setPasswordAsClearText, and swap it into SystemLaneUsersConfig through TWConfiguration. That configuration is global and lives in memory, so I keep the previous array and put it back in a finally block, so later tests see the original config even when this one fails or times out.

A few points still need checking. I need to confirm that startProcess(system, true) starts a process whose flow reaches a system lane activity. I also need to confirm that the scheduler reads systemLaneUsers at the time it runs, not a copy cached at startup. If it caches, the swap has no effect. The test pins down one thing: the instance reaches completed status within the deadline.